The adapters carry leftover redundant casts and boxing. These include casts on findViewById results into TextView and ImageView, an (Object) cast on the holder passed to ButterKnife.bind, and Boolean.valueOf wrappers around literal true/false. They add noise, trigger lint warnings and make the view-binding code harder to read. The code should be cleaned up so that it reads idiomatically, with no change in behavior.

In ParkingSpotAdapter2, the dialog's title, confirmation, phone, model and image views are each fetched with an explicit cast. The same goes for spotImage and carImage in ParkingSpotViewHolder. Since findViewById is generic in recent support/AndroidX APIs, the target type is inferred from the assignment, so these casts are redundant. The cleanest fix is to drop them rather than suppress the lint warning. The runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null just as before. I should keep the existing ids, including the odd spelling of R.id.confimation, since renaming it would need a layout change.

The same sweep touches other adapters. TimeListAdapter has a cast on findViewById. FacilityAdapter and Event_Availablity_Facility_Adapter pass (Object)this to ButterKnife.bind, which resolves fine without the cast. Event_Availablity_Facility_Adapter also passes Boolean.valueOf(true/false) where autoboxing or a primitive parameter handles the literal. No tests are really needed beyond a compile check. Opening the parking-spot dialog and toggling a facility tile should behave exactly as before.